Code that gets the shared audio recorder through its interface cannot set it up or run it. Starting, stopping, choosing the output file and encoder, reading buffers and reporting errors all need the concrete class. Callers should be able to do all of this through the interface alone.

Right now IAudioRecorder holds little more than the shared-recorder holder and its nested config types. All of the real behaviour lives in AudioRecorder: the error callback, encoder type, buffer recycling, the encode switch, the output file and append flag, the queued buffers, amplitude, and start and stop. So any caller that holds the interface has to cast, which ties it to one implementation. I will declare those operations on the interface with the signatures callers already use. getAudioBuffer returns a nullable ByteBuffer for the case where nothing is queued. recycleBuffer accepts null. setErrorCallback accepts null so a caller can clear the callback.

AudioRecorder then has to mark its methods as overrides, with exactly matching signatures. I need to check that isRecording() does not clash with its AtomicBoolean field of the same name. Because that field becomes a @JvmField, no getter is generated, but I still want to confirm that it compiles. Any other implementers probably need the same methods. A test should drive a recorder only through IAudioRecorder: start it, read and recycle buffers, check amplitude and isRecording, then stop it.